In the effect panel, pressing a category tab is supposed to bring that category's page into view, as it does on the avatar screen, where the pressed index comes back as the selected category. Today the panel test pins the selected category at 0, so it only checks that the press reports an index. A tap afterwards always lands on the first category's grid, and nothing shows whether the pager actually moves. The pager should follow the selected category, and the test should prove it: after pressing a tab, tapping a cell should pick an effect from that tab's page.

Right now the panel test calls EffectPanelKt.EffectCategoryPager with a literal 0 as the selected category. The onCategorySelected callback only appends the pressed index to the list. The avatar screen does more: it feeds the pressed index back as selectedTabPagerIndex, and that drives the pager. So the test never exercises the part where the pager goes to the chosen page. Its cell tap presses index pages.size() + 1, which is the second cell after the tabs, and it always expects "fx_invert 0 1", page 0. For tab "1" that assertion passes even though the pager never left the first category, so the test can't catch a broken page change.

To match the screen, I'll keep the selected category in a Compose state holder, made with S.d_2.Q(0, S.S_2.s), which is probably a structural mutableStateOf. I'll read its value as the first argument to the pager, and have the callback both record the index and write it into that state. Writing the state recomposes the pager with the new category. Then the effect in D_2, which reacts to the selected category, has to actually move the pager state.

That effect currently calls pagerState.b(this.selectedCategory, null, this). I suspect that call doesn't reliably bring the page into view here, so once the test relies on it, D_2 has to change too. I'll route it through the pager state's scroll entry instead, passing v.j0_2.Default, probably the default mutate priority, and a F.C_2 block built from the pager state and the selected category. The exact meaning of those obscure names still needs a look before I commit, but the aim is a move that runs as an ordinary scroll on the pager. I'd rather fix the effect the screen already uses than have the test scroll the pager itself, because that would only prove the test's own code.

The cell position now depends on which page is showing. The tabs take the first pages.size() pressable slots, then the grid cells follow. I'll read the size of the pressed category's HomePageData list and press index pages.size() + cells - 1, which is the last cell of that page. That avoids hard-coding a cell count that differs between categories. The expected pick becomes "fx_invert 0 1" for tab 0, the second cell of the first page. For tab 1 it becomes "fx_blur 1 0", the only cell, with the page number 1 coming from the pager rather than the test.

The test then pins down three things. A tab press hands its index to onCategorySelected. Feeding that index back moves the pager to that page. A tap on the visible grid reports the effect, page and place of that page, not the first one. The printed summary stays as it is, and the comment above the test should describe the round trip through the selected category and D_2.